The search suggestion controller on the set-top box / Android TV home still uses the older shared browser packages: the general bookmark, history, settings, constants, utils and database classes, plus the old omnibox suggestion type. Its RxJava and LiveData calls use short, unclear method and class names.

It should work against the STB/ATV package tree and the current omnibox match type. Bookmark, history and quick-link suggestions should then come from the STB data and settings, as they already do on other STB screens. The suggestions users see must behave exactly as they do today.

Right now the controller imports the bookmark model, history model, settings, constants, utils, database helper, adapters and quick-link classes from the general jio packages. It also uses OmniboxSuggestion for `filteredList`, `publishResults` and `onSuggestionsReceived`. The database queries go through `.g(e.a.u.a.b())`, `.c(a.a())` and `.a(new l_2<...>())`, and `onSubscribe` receives a `b_2`. The quick-link config is observed with `.g(mActivity, ...)`, and the affinity value is read with `.e()`. Those short names are unclear to me. From how they are used, they are probably subscribeOn, observeOn, subscribe and a single observer. I want the controller to read and type-check against the same STB classes the bookmark fragment and the history helper already use: `JioSTBBookmark`, `JioSTBDatabaseUtils`, `STBAppSettingImpl`, `STBUtils` and `STBConstants`.

The most direct approach is to re-point every import to its `stb_atv` counterpart and switch the suggestion type to `AutocompleteMatch`. I also want to spell the Rx chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SingleObserver<...>())`, with `Disposable` in `onSubscribe`. On the LiveData side, that means `observe` and `getValue`. I prefer this to keeping a conversion layer from `AutocompleteMatch` back to the old suggestion type. A wrapper would add copying on every keystroke and keep the old type alive for no reason. The explicit scheduler names match the other STB screens, so the threading stays easy to check. I still need to confirm that `Schedulers.io()` and the main thread are what the old unclear calls selected.

The behaviour has to stay put. Bookmarks are queried in both modes and history only outside incognito, and autocomplete is not started in incognito. The disposable keys stay 16 for bookmarks and 8 for history, and each is cleared on success and on error. The `'` escaping and the `MIN_LENGTH_SEARCH_CHARACTER` gate also remain. `publishResults` still clears the network list on a null or empty result even outside editing mode. A null quick-link config still leaves the stored data alone. `mQuicklinksData` still holds the caller's list by reference and appends affinity items to it. The iterator in `onSuggestionsReceived` still removes in place any entry whose display text contains the filtered path. I need to check that `AutocompleteMatch.getDisplayText()` returns a non-null String, because `contains` is called on it directly.

One call changes meaning more than its name suggests: the quick-link click now goes to `insertUpdateQuickLinkWithRank` on the STB `QuickLinkModel`. I should check what ranking it applies before relying on it as an equal swap.

Other code has to move with this. The adapters under `stb_atv.main.search.adapter` must accept `AutocompleteMatch` lists, `SearchAdapter.updateAdapter` in particular. The STB `IBookmarkView`, `IHistoryView`, `ISearchSuggestionController`, `ISearchSuggestionListener` and `IQuickLinkCallBack` need signatures that match `JioSTBBookmark`, `JioHistory` and the new match type. `JioSTBDatabaseUtils.Companion` must expose the query methods plus `addDisposable` and `clearDisposable` with the same integer keys. Whatever registers this controller as the autocomplete listener probably also has to deliver `AutocompleteMatch` lists, which still needs a look.

A test should pin down several behaviours. In incognito, only the bookmark query runs. The bookmark and history disposables are registered and cleared under their keys on both outcomes. Text shorter than the minimum length triggers no database query. An empty autocomplete result clears the network list even when not editing, while a non-empty result is applied only while editing. Suggestions containing the filtered path are removed from the incoming list. A null quick-link config leaves the stored quick links untouched, and affinity items are appended after the filtered quick links.